The vendor and colour pickers in the direct-storage screen still use the old generic list calls on the vendor repository and product API. Those calls are being renamed across the project. This screen has to keep loading FunVendorListEntity and FunColorListEntity lists and keep compiling alongside the other stock screens.

Right now loadVendors builds signed params and calls getVendorList on a new VendorRepositoryImpl. The colour loader adds businessId, signs the map and calls getColorList on ProductApiImpl. Both subscribe on io, observe on the main thread, and hand the result to BaseObserver typed as BaseResponse of List<FunVendorListEntity> or List<FunColorListEntity>. The repository and API are probably being reworked so the Fun-typed list endpoints get explicit names, fetchFunVendorList and getFunColorList. The old names would then no longer resolve here, or would return a different type.

I'm switching only the method names. Params, schedulers and observer types stay as they are, and StockDemanProcessFragment gets the same swap. I'm not adding adapter methods that map to the old names, because the repository is where the rename belongs. I still need to check that the new methods return the same response type and that every other caller is updated. A test should confirm that both pickers still fill from those calls with businessId included for colours.